When a review card in the appraise list is recycled for a review that has no appraise time or no user, it still shows the previous review's time, user name and address. Each card should show only its own review's data, with empty fields where data is missing.

In AppraiseAdapterT the binding writes to mTvTime only when bean.appraise.appraiseTime is above zero. It writes to mTvUserName and mTvAddress only inside the bean.user != null branch, and the address probably also depends on cityName being non-blank. The view holders are reused, so a bind that skips these setters leaves the text from whatever item the view held before. That is the stale data. The fix that fits the existing code is to set each of these views to "" just before its conditional, and keep the conditional as it is. The other option, an else branch on every condition, would mean nested elses for the address. Resetting up front covers every path at once.

The same pattern of a conditional setText on a recycled view turns up in AppraiseAdapterNew, KeepAdapter, TestAdapter and AppraiseAdapter, so I'm fixing those the same way. A test should bind a full review, rebind the same row to a bare one with no time, city or text, and then check that the time and content come back empty while the name still shows. A second check should do the same for a problem-less item in TestAdapter.